The app-layer Java sources still live under the org.chromium.velretix_browser package root. They need to move to org.chromium.broearn_browser so the codebase carries the new product namespace consistently. Every declaration and every reference must resolve under the new root, and the build must keep compiling.

This file sits in the vpn package under the velretix_browser root. It is a database-storage helper, and it imports VelretixDbManager, VelretixActivityManager, VpnKeyWordBean and VpnMatchConfBean from sibling packages under that same root. The rename moves the whole root at once: vpn, db, search, report, walletconnect, utils and the rest. If only the package line changed here, the imports would point at packages that no longer exist. So I update the package declaration and all four imports together.

I keep this to the package prefix. Class names such as VelretixDbManager stay as they are. References outside the renamed root also stay, such as org.velretix.platform, com.velretix.browser.R and org.chromium.chrome.browser.velretix. Renaming those is a separate decision. Callers outside this tree, like the business_fetcher code and the chrome.browser.velretix classes, need their imports updated too. JNI names, manifests, build file lists and ProGuard rules probably reference the old path and still need a look. A full compile of the app is the check that matters here.